The account-security test walks the password reset screen but never checks its "Forgot password?" route. That route sends a code to the bound phone instead, and the code page should name that phone in masked form. The test should pin this down so regressions are caught.

Today the test clicks "Password" on the security screen, gets a ResetPassword page, and goes straight to filling in the old password, the new one and its repeat. The other path off that page is the forgot-password link, which opens a VerifyCodeActivity. Nothing exercises it, so the text that tells the user where the code goes could break unnoticed. I want that text checked here, where the account already has a bound phone that is known to the test.

I'll add the step before the fields are filled. The test clicks "Forgot password?" and uses next to take the VerifyCodeActivity. It then asserts that the screen captured as "forgot-password-code" contains "[Your phone number is 136****4444]", a masked number that should match the bound phone. I'm asserting on the rendered screen text rather than a single view id because the masked number is what the user sees. Afterwards ProgramRun.back(forgot) returns to the reset page, so the existing old, new and repeat steps run unchanged on the same reset instance.